Our Function1/Function0 callbacks, such as CommentSubmitHandler, return a project-local UnitValue singleton instead of Kotlin's own unit value. Kotlin callers that expect these lambdas to yield Unit can get an object they don't recognise. All of them should return the standard Kotlin Unit consistently.

CommentSubmitHandler implements kotlin.jvm.functions.Function1, and its invoke stores UnitValue.INSTANCE in a local called unitValue before switching on this.action. That local is probably the value its branches hand back. Kotlin code calling a Function1 that returns Unit expects kotlin.Unit.INSTANCE. A different singleton works only as long as nobody compares, casts or checks identity against Unit. Keeping our own UnitValue type alive just duplicates the standard library.

I want the smallest fix: swap the import for kotlin.Unit and declare the local as Unit, set to Unit.INSTANCE. I'll keep the name unitValue so the switch branches stay as they are. The same swap applies to the other handlers and tasks. A few of them return UnitValue.VALUE rather than INSTANCE, and those also become Unit.INSTANCE. The remaining files that still reference UnitValue also need a look. A test should check that invoke returns exactly Unit.INSTANCE for each action.